The audio calls in the game code go through GameMain entry points named log, logWarn, reset and show. Those names read like logging and UI helpers, but they actually start scene music, play a win or game-over jingle, stop the current sound, and play key click effects. Anyone reading the scene-transition code is misled about what it does. The audio entry points and their call sites should be named for what they do. Behaviour must not change.

In GameState, the scene-entry switch calls GameMain.log for the story tracks, "reday", "map" and "final", and calls GameMain.logWarn for "win" and "gameover". The flash1 check later in the file also calls logWarn("win"). In GameMain, log stores the name in both savedPageKey and pageKey and then plays it without keeping the current sound. logWarn updates only pageKey. reset closes the GameCanvas panel. show plays a sound while letting any sound already playing continue. So these are a music/jingle/effect API whose names, along with the panel-related names in GameCanvas, suggest something else. That makes scene code like case 14 versus case 12 hard to follow.

I'm doing a straight rename and not adding a new layer on top. log becomes playMusic, logWarn becomes playJingle, reset becomes stopMusic and show becomes playSound. The fields become currentMusic and sceneMusic. repaintPage and restorePage become resumeMusic and pauseMusic. The GameCanvas panel members become sound members. The key point is the split between music and jingles: a jingle must not overwrite sceneMusic, so pausing still falls back to the scene's track. Every caller has to move together, including GameScreen, ScreenPainter and SaveStore. It is probably worth checking how resumeMusic and pauseMusic are reached. A test should confirm that after a win jingle, a pause followed by a resume plays the scene music again. It should also confirm that key effects still don't cut off a track that is already playing.